The subscription screen opened from Settings' purchase entry does not reliably show each plan's monthly price as the store reports it. Users should see the store's actual prices for every plan, so what they are charged matches what the screen displays.

Tapping "Settings purchase" opens the subscription screen, which lists plans in fragment_subscription_recycler_view. Each row has a text_monthly_price field, but I need to check where its value comes from today. If the rows are bound before the store replies, or fall back to a fixed figure, the displayed price can differ from the real one. The fix is probably to rebind the rows once the store's product details arrive, rather than keeping a price built into the app. Built-in prices go out of date and ignore the user's local currency. The adapter and the billing wiring in the other files still need a look to confirm where the rebinding belongs.

Prices arrive asynchronously, so the test in ActivityForFragmentDetailTest has to wait. It reuses the existing settings(), tap() and next() helpers, then uses await to poll until the recycler view has children. It then collects each row's monthly price text and asserts that at least one contains "4.99". That figure is probably the price the test's store setup returns; I should confirm this before relying on it. An empty list must keep await polling rather than pass. The failure message includes the collected texts, so a wrong price is easy to diagnose.